The doctor-list paging tests in the booking suite are two separate tests. Both set the page size to one and check that the list grows to a second page. Only one of them also covers a failed page request being retried. They should be one test covering both behaviours, so the suite stays lean and doesn't repeat the same setup.

Right now doctorListLoadsMorePages saves AppConfig.pageSize and sets it to "1". It opens DoctorListActivity for unit_id 101, dep_id 1011 and dep_name 心血管内科, then waits for one doctor. It clicks the adapter's last row, waits for doctorList to reach two and expects 李慧 second. A finally block restores the page size. aFailedDoctorPageIsAskedForAgain starts with the same save, set and try. Its remaining steps probably open the same list, make one load-more fail and click again until the second page arrives. If so, it already passes through the success path, and the first test adds only the name check.

So I'll drop the happy-path test and rename the retry test to doctorListLoadsMorePagesAndAsksAgainForAFailedOne, rather than keep two tests that share their setup. I still need to check that the merged body asserts the 李慧 name after the retry, and fold that check in if it's missing, so no coverage is lost. The finally that restores AppConfig.pageSize must stay, or later tests would run with pages of one. DynamicMoreTest gets the same merge: its load-more test takes on the mention-flag and badge checks after the retry.